The write-permission flag used when saving an image carries a name that means the opposite of what it holds. It is called "denied," yet true means writing is allowed, and only a comment warns of this. Any caller reading the call sites is misled and could invert the check by accident. The flag, its setter and its getter should be named for what they mean, with no change in behaviour.

Today FileUtil keeps a static boolean, permissionWriteDenied, with a comment saying true means writing is allowed. MainActivity sets it to true when checkPermissionWRITE_EXTERNAL_STORAGE returns true in initRequestPermission. In onRequestPermissionsResult for request code 456, it sets the flag to true when the first grant result is PERMISSION_GRANTED and to false otherwise, and an empty result array counts as denied. saveImage writes only when isPermissionWriteDenied() returns true. The logic is correct. The names are inverted, so every line that reads "set denied to true, then save" looks like a bug. I could flip the stored value so the name becomes accurate, but that touches the logic at each site and risks a real inversion. I'll rename the field, setter and getter to the "allowed" form, keep every value and condition the same, and drop the apologetic comment.

Every caller has to switch to the new names in the same change, or the build breaks. MainActivity's three setter calls and one getter call are the ones I know of. Other classes may use these accessors, so I still need a project-wide search. A test should confirm that a granted result lets saveImage write, that a denied or empty result does not, and that the pre-granted path writes.